Every Robolectric test that opens a screen with images has to start Picasso's content provider by hand first, because Robolectric does not create manifest providers. Screens should open in tests without that setup, so a forgotten line no longer breaks image-loading tests.

Right now SearchActivityTest has a @Before method, startPicasso, that builds and creates PicassoProvider. Its comment says Android creates manifest providers before the application starts, but tests do not. LiveAudioFragmentTest, EpisodeInfoPageTest, MainActivityTVTest, ScreensTest, ViewedMediaFragmentTest, OfflineFragmentTest, AMIFetcherTest and AMIApplicationTest each repeat the same call, some through buildContentProvider and some through setupContentProvider. The cause is that Picasso gets its context from that provider. Any test that forgets the call fails once an image loads.

I could move the call into AppTestSupport so there is one copy. That would still leave the app relying on provider start order, and every new test would still have to go through the helper. I would rather give Picasso its context from the app itself, probably from the application, so no test needs the provider. Then I remove the startPicasso method and its PicassoProvider and Before imports. Robolectric stays imported here because the tests still use it. The same cleanup applies to all the other test files. The existing search test should still list matches and open the tapped episode with no provider setup, and that proves the fix.